Several view-binding classes, including the one for the title/subtitle/suffix-icon row, find their child views through a helper in a Compose text-selection package (`t.k`). Its name is unclear and it has nothing to do with view binding. These lookups should use the standard view-binding child lookup, so binding does not depend on unrelated Compose internals.

Today `bind` fetches `subtitle`, `suffixIcon` and `title` with `androidx.compose.foundation.text.selection.t.k(rootView, id)`. It casts each result to `ZTextView` or `ZIconFontTextView` and breaks out of the `missingId` block when one is null. It is unclear what that helper does beyond finding a view by ID. Tying view binding to a Compose text-selection class is fragile: any change in that package could break every binding.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll keep the casts, the null checks and the `break missingId` flow as they are. A view of the wrong type should still throw `ClassCastException`, and a missing one should still reach the missing-view error.

The same swap has to happen in the other binding classes that use the helper, such as `ToolbarSearchBinding`, `PrintPreviewPageBinding` and `ProfileHeaderBinding`. It also applies to the Kotlin `PhotoItemView`. There the call probably needs an explicit `<View>` type argument, and I need to replace the `t` import with imports for `ViewBindings` and `View`.

Tests should pin down two things. Binding a full layout should return the expected views. Removing any one child should fail with the error for that missing ID.